Dp-to-pixel conversion for item spacing is scattered across several look-alike `DensityUtils` helpers in different packages (`display`, `utils`, `common`, `density`). Their method names differ too (`dp2px`, `dp`). The cycle-analyze screen and the other list screens should all use one shared helper, `ui.pager.DensityUtils` with `dpToPx`. The duplication invites drift in rounding or behaviour and makes the spacing code harder to maintain.

In `SysarioCycleAnalyzeActivity`, two item decorations compute spacing through `display.DensityUtils.dp2px`. One gives every chart row after the first a 16dp top gap. The other gives only `DataType.AD10` rows 16dp left and right insets and 10dp top and bottom insets, and leaves article rows at zero. Sibling screens reach for other copies of the same idea: `utils.DensityUtils`, `common.DensityUtils`, `density.DensityUtils`, and in `SearchActivity` a `dp` method. I'm pointing everything at `ui.pager.DensityUtils.dpToPx` and leaving `display.WindowUtils` where it is. I'm not picking one of the existing copies to keep, because the migration target already uses the `dpToPx` name.

The conditions stay as they are: `pos > 0`, the AD10 view-type check and the null holder check. Only the conversion call changes. The risk is a small rounding difference between the old `dp2px` and `dpToPx`. That could shift insets by a pixel, so I should compare their implementations before relying on them being equivalent. Other callers of the old helpers probably remain elsewhere and need a look. A check of `getItemOffsets` should confirm the 16dp and 10dp values still match the old helper's results at a known density.